The scan screen crashes on some QR codes. A link whose path is too short to hold a type and an id, or a member code with no "=", makes the activity throw instead of carrying on. Scanning an unexpected code should never crash the app. Short links should simply be ignored, and a member code without "=" should still open registration, just with an empty code.

Right now the scan handler splits the text on "/" when it contains "http", and `type` reads `str[3]` with no length check. Something like a bare host link throws an index error there. For shop and goods codes, `shopId` and `string` probably read the segment after the type as the id. If so, a link with only four segments gets past `type` and then fails on the id. Non-http text goes to `string1`, which reads `str[1]` after splitting on "=", so text with no "=" crashes. Java's `split` drops trailing empty strings, so a link ending in "/" also has fewer segments than it seems.

I'll check once at the top of the http branch: if there are fewer than 5 segments, do nothing. That one guard covers both the type and the id reads, instead of adding checks to every helper. I'll still make `type` return an empty string when there's no index 3, because it's a public helper that other code could call. For member codes, `string1` returns an empty string when there's no "=". RegisterActivity then still opens, and I'll update the comment to say so. Tests should cover these cases: a short link doesn't crash and opens nothing, a shopDetail link with an id still opens the shop, text without "=" passes an empty telCode, and "a=b=c" still passes "b".